Screens that navigate back or ask for location permission call `Router.back` and pass `lifecycleActivity` to the permission helper. The router now exposes back navigation under a navigation grouping, and fragments should use the standard `activity` accessor. The search screen should follow this convention, with the same behaviour.

UISearch's back action currently clears the search field's focus and then calls `Router.back(vm)`. In the route-search path it runs `Router.runWithLocationPermission(lifecycleActivity as Activity?)`. Inside that callback it checks `lifecycleActivity != null` before popping the screen and opening route search. The same pattern appears in UIRideAlarm, UINearSearch and UIDetailRoute, so this is one consistent rename across screens, not a local fix. The back navigation call becomes `Router.Navigation.goBack(vm)`, and `lifecycleActivity` becomes `activity`. I am not adding a wrapper or alias in this file, because every caller is moving to the same call.

The null guard inside the permission callback has to stay. The callback can fire after the fragment has detached, and `activity` then returns null, the same null case the current guard handles. The order also has to stay the same: go back first, then open route search. A test should check that when the activity is null the callback does no navigation. It should also check that when the activity is present, goBack runs before routeSearch. I still need to look for remaining `Router.back` callers elsewhere.